When a notice is saved without going to the wait-for-auth screen, the add-notice screen signals success to its caller with the bare number -1, and the nearby comment repeats that number. The literal hides its meaning. The result should be expressed with the platform's named success constant so the intent is obvious.

After the save request returns, the code stops if UIHelper.isReplyOk reports a failure, and in that case the screen stays open. A checked notice goes on to WaitAuthActivity with type 3. Otherwise the code calls setResult(-1) and then finishes. The value -1 is what Activity.RESULT_OK equals, so the behaviour is correct. A reader still has to know that, and a caller checking for RESULT_OK would only match by coincidence of value. Swapping in RESULT_OK, which the activity inherits, keeps the value exactly the same and makes the meaning plain.

The comment above the branch says "-1 (RESULT_OK)", so I'm updating it to name only RESULT_OK. That way it won't look like two separate things are involved. The checked-notice path and the failure path stay as they are. No test should see a difference, because the result code sent to the caller is unchanged. If anything, a test could confirm that the caller still receives RESULT_OK on the unchecked path.